In ChatApplyActivity, the callback parameters carry names that do not match what they hold. The load-success callback names its int "backType", and buildList names its int "pageType", but both receive a page number. Rename them so readers are not misled about the value.

The activity implements the DataPage builder interface through buildList, and it registers an anonymous OnLoadSuccessCallBack on the adapter. In both places the int parameter goes unused. buildList parses result.getList() into ChatApplicationBean objects and stores them in lists. onLoadSuccess checks only task.getResult().success() before calling listSlideView.onTopBack. Since the bodies never read the int, its name is the only hint a reader gets about what it holds. "backType" and "pageType" suggest some kind of mode flag, and that probably misleads anyone who later wants to use it for paging.

I intend to rename both to "page" and leave the bodies alone. Java parameter names are not part of an override's signature, so the @Override methods still match DataPage and need no other edits. The interface declarations probably deserve a look to confirm they use the same meaning. Behaviour stays identical, so no new test is needed beyond the existing build still compiling.